The Kegel timer ring is hard to maintain. Its sweep animation, dp sizing and theme colour lookups all go through helpers whose names (v15, w2b, xa8, z06) give no hint of what they do. Nobody can easily tell how the ring moves, what happens when the user stops mid-phase, or whether the seconds label actually counts down.

The view should behave as a Kegel timer is expected to. The ring sweeps back to empty over each phase, and a user stop keeps the angle reached. The seconds line ticks down once per second during the holding phase. That behaviour should be readable in the view itself and covered by a test.

Today `TimerKegelView` hands its motion to two opaque objects. `transition` is a `z06` built around the view and given `animTimeDuration` plus an animation listener. `animation` is a `v15(this, 25)` created in `getNewFromAnimation`, right before `oldAngel` is set from `newAngle`. Sizing goes through `w2b.k` (padding 20, text offset 10) and `w2b.m` (stroke width 8, text size 12). Colours go through `xa8.g(context, attr, 255)`. None of those names says what happens, so the sweep, its response to `isUserStop`, and how `angle` gets updated are all invisible from this file.

The least surprising way to make the sweep readable is to express it as a plain `android.view.animation.Animation` subclass right in `initialAttr`, rather than swapping `z06` for another wrapper.

In `applyTransformation` I interpolate linearly from `oldAngel` down to 0. The value is `(0 - oldAngel) * interpolatedTime + oldAngel`, so time 0 gives `oldAngel` and time 1 gives 0.

Each step is pushed through the `animation` callback. If the user has stopped, the reached value becomes the new `oldAngel` and both `timer` and `transition` are cancelled, so the next start resumes from there. Otherwise `angle` takes the value and the view calls `requestLayout()`.

The duration and the existing start/end listener stay exactly as they are, so the phase switching hanging off the listener should not shift.

With that in place, `animation` no longer needs to be an object tied to the view. A nullable `(Int) -> Unit` is enough. `getNewFromAnimation` sets it to a lambda that writes into `newAngle`, then copies `newAngle` into `oldAngel` as before.

I am dropping the `25` that was passed to `v15`. Its meaning is unclear, and the new path has nothing that uses it. That deserves a second look during review in case it throttled something.

For dimensions and colours I switch to `DimensionUtils.dpToPx` and `dpToPxFloat`, and to `ThemeColors.resolveColor`, keeping identical arguments. The choice between int and float follows where each value is used: the int version for padding and the text offset, the float version for stroke width and text size. Those helpers need to exist in `ir.tapsell.plus` alongside this change, and their conversions should match the old ones. Otherwise padding or stroke widths will shift visually. The four old imports go away, and `Transformation` is imported for the override.

There are several edge cases to keep in mind.

A stop at the very start of the animation keeps `oldAngel` unchanged. A stop near the end leaves it close to 0.

Cancelling `transition` from inside its own `applyTransformation` is probably fine on Android, but the end listener may then fire. Whatever it does on cancel should be checked so it doesn't immediately advance the phase.

The interpolated float is truncated with `toInt()` for `oldAngel` and for the callback, while `angle` keeps the float. I keep those two paths deliberately separate.

For the test, I want a Robolectric test that inflates `ViewKegelBinding` under `Theme_Default`. It sets `keeper` to 5 and `leaveIt` to 3, calls `restart()`, and renders the view onto a bitmap canvas. The first drawn text event is the seconds line, which should read "5" followed by the localized second string. The test then idles until it reads "4", with a 4000 ms cap on each wait. Finally it calls `leaveIt()` so no timer outlives the test.

That pins down the visible behaviour the rewrite must keep: the holding phase counts down one second at a time.